The profile tab lists the account, mobile streaming, device management, parental control, personal ads, the app version and logout. It has no way to reopen the recommendations or SKO consents, and no help and support or feedback screens. Users need to be able to change a consent they gave earlier, reach contact, privacy and terms information, and say how they like the app. Good feedback should lead them to rate the app, and poor feedback should lead them to a survey. All of these texts should come from the CMS like the rest of the app's copy.

The themed-text object already loads several CMS modules (welcome, login, updateMechanism, errors, stream qualities) and exposes grouped accessors. The consent group already has a title, a description and the SKO texts, but it lacks agree and decline labels. The new consent screens need those labels, and I can take them from enableUserConsentsOkButton and enableUserConsentsCancelButton on the consents module. The feedback module isn't loaded at all. I'll fetch it from dao15 next to the others, with the same non-null assertion. That means a missing row fails at load, just as it does for the neighbouring modules. I should probably check that dao15 really holds the feedback texts.

I'm adding grouped accessors because the rest of the object is organised that way and Java callers use the @JvmStatic entry points. HelpSupport gives the screen names for help, contact, privacy and terms, all read from the profile module. Feedback covers the question, the positive and negative answers, and two dialogs. The good-answer dialog has a title, subtitle, CTA and the value that launches the rating. The poor-answer dialog has the same set, ending in the value that launches the survey. Both share one cancel label. For the rating link I'm reusing updateMechanism.playStoreUrl rather than adding a new CMS field, since the update flow already points at the store. I'm writing these as functions rather than get() properties, though a get() property would equally read the current module on each access.

Elsewhere, the profile list gains rows for recommendations, SKO consent, help and support, and feedback. The help view models build their tab pages from the profile texts. A Robolectric test logs in, opens each row by title, and checks the help tabs, the consent buttons, and that positive feedback offers the store link while negative feedback opens the survey.